In MainActivityTest, the contact Alice is only inserted into the fake contacts provider when a test goes through the broadcast-delivery helper. Any other test that needs to resolve ALICE's name sees no contact. Every test should start with Alice in contacts, whichever path it exercises.

Right now the private helper receive(Intent) does two jobs. It builds a ContentValues row mapping PhoneLookup.NUMBER to ALICE with display name "Alice", registers ContactsProvider under "com.android.contacts" through Robolectric.setupContentProvider, and inserts the row. Only then does it clear started activities, send the broadcast and idle the main looper. So the contact exists only as a side effect of receiving a broadcast. A test that opens MainActivity directly, or calls receive twice and gets a second provider setup, depends on that accident.

I'm moving the seeding into a JUnit @Before method, putContact, and leaving receive as pure delivery. The alternative the code suggests is a shared private helper that each test calls, but every test in the class wants the same contact, and it is easy to forget a call. Since Robolectric resets state between tests, seeding once per test with @Before is clean. The import for org.junit.Before has to be added. Existing tests should pass unchanged, and a test that looks up Alice without any broadcast should now find her.